Three request methods in AccountManager (password edit, phone binding and phone-code request) each compute a timestamp string that is never used. This leaves dead code and compiler or lint warnings. The methods should be cleaned up without changing what they send.

In the password-edit method, the bind-phone method and requestPhoneCode, a local holding System.currentTimeMillis() as a string is built right after the parameter map is created. It is str_time in the first two and aesString in the third. As far as these methods go, the value is never put into the map and never feeds into the sign string. In requestPhoneCode the sign is built only from area, phone, uid and the salt constant. So each local is a leftover. It triggers unused-variable warnings and suggests to readers that a timestamp is part of the request when it is not.

I'm deleting the three declarations outright rather than wiring the timestamp into the maps. Adding a time parameter would change the request contract, and the server side probably doesn't expect it. Before deleting each one, I need to confirm it isn't referenced further down in its method. No other code should need to change. Tests should show that each request's parameter map and sign value stay the same as before.